In the business payment history screen, pulling up to load the next page ignores the chosen transaction status and pay type filters. Later pages then mix in records that don't match the filter, so a filtered list is wrong after the first page. Every page should honour the same filters.

Today loadPayHis sends payStatus and payType along with the date range and customer. addPayHis fetches later pages through a separate endpoint and sends only userNo, bgDate, edDate, pindex and psize. Its javadoc says outright that it sends no status or type filter. So once a user picks, for example, an unpaid status, page one is filtered, but page two is drawn from the unfiltered set. I will pass query_jystatus_str and query_paytype_str into addPayHis's params under the same keys loadPayHis uses. That is simpler and more consistent than trying to filter results on the client. The customer and date checks stay skipped, as before, and I will update the comment to say so. I still need to check that the paging endpoint actually accepts these keys.

The test should add an extra record that the filter excludes. It then selects a status, searches, and pulls up. It should confirm that the next page holds only matching records and that the count toast (such as "10/11") reflects the filtered total.